Several names in the NetPhantom Starter code do not say what they hold, which makes it hard to read and maintain. The static holding the " SSL" text placed into user-facing messages is called like a class name, next to another static that really is one. A display-version parameter, a package-file table, an exception variable and some font-measuring locals all have cryptic or misleading names. I want these renamed so each name describes its content, with no change in behaviour. The SSL subclass, which sets the SSL text, must keep working.

The starter keeps three protocol-dependent statics: httpString, sslClass and sslClass2. The SSL subclass sets sslClass to "SSL" and sslClass2 to " SSL" with a leading space. Only sslClass2 is ever spliced into human-readable strings: the cancel message, the comments written when the package definition properties are saved, and the label asking for the starter's URL. The name suggests a second class identifier, which it is not. I'll rename it sslText. That leaves sslClass as it is, because I can't rule out that other code uses it as a real suffix, and I haven't checked that yet.

Other names are unclear in the same way. displayVersion takes a parameter called prt that is appended to the program name. It is a suffix such as " with SSL", so suffix says what it is. createFileObjects and addFileObject pass around a Hashtable named verQue, which maps a file name to a size/modtime pair. fileObjects fits that better, and it matches the method names. Inside addFileObject the long array is called key, but it is the map's value, not its key. The key is name. Calling it data removes a real chance of misreading. The catch around process launch names its Throwable gpge, which means nothing. exc is plain. The message-splitting code calls the first frame component btn even though it is fetched as a generic Component. It also has batf and ffm for the font and metrics, so comp, font and fm are better.

I could have added comments beside the old names instead, but comments drift, and these identifiers are all private locals, parameters, or one protected static with a single known external writer. Renaming costs little. I'm deliberately not touching behaviour. The width threshold of 400 in the line-wrapping logic, the message strings themselves, the "file.count" handling and the three-token format check all stay exactly as they are.

The protected static is the one rename that crosses files. The SSL subclass's main assigns NetPhantomStarter.sslClass2 = " SSL". That line has to change to sslText in the same change, or the subclass won't compile. Since the field is protected, a search of the rest of the project for any other subclass or same-package code that reads or writes sslClass2 is still needed. The plain starter's main initializes it to the empty string, and that assignment gets renamed as well. The local renames are contained within their methods. I need to make sure data and fileObjects don't shadow or collide with an existing field or local of the same name in those scopes, and that exc and fm don't clash with anything in scope in their methods.

Edge cases are few, because nothing semantic moves. The one subtle point is that the empty-string default and the leading space in " SSL" must survive exactly. Otherwise the messages would read "StarterSSL" or lose spacing. Order matters too: displayVersion is called before the statics are set in both mains, and that order stays the same.

For verification, the project must compile with both starters. A check should confirm that, for the SSL variant, the cancel message and the saved properties comment read "NetPhantom Starter SSL …", and that for the plain variant they read "NetPhantom Starter …" with no extra space. Loading a package definition with a few file entries should still fill the table with the same size and modtime per name.